The fragment base class exposes the activity's toolbar under the name `toolbar`. That is easy to confuse with the toolbar that `ToolbarProvider` fragments return from `getToolbar()`, and the coloring comment has to clarify which one gets tinted. The host activity's toolbar should have a name that says where it comes from, and every call site should be updated.

In `BaseMvvmFragment`, the protected open property `toolbar` returns the toolbar of the hosting `MvvmActivity`, or null when the activity is not one. Separately, `applyColoring` tints only the toolbar that a `ToolbarProvider` fragment returns. The comment there warns that the property "below" is not tinted. That warning is needed only because both things read as "the toolbar", so a subclass could easily reach for the wrong one. I'm renaming the property to `hostToolbar` rather than changing any behaviour. The getter stays exactly as it is, and the comment is updated to name the new property.

Because the property is protected and open, every subclass that reads or overrides it has to follow. `WebViewFragment` sets `popupTheme` through it, and other subclasses probably use it too. The compiler will flag any that are missed. There is no logic change, so a successful build is the main check, plus making sure the web view toolbar still gets its popup theme.